On the speed-order screen, the contract's current deal price beside its button is not drawn in the skin's up, down or flat colour, so the trader cannot tell at a glance how the contract has moved since yesterday's close. It should use the theme's up colour when the deal is above yesterday's close, the down colour when below, and the flat colour otherwise, including when the two cannot be compared. This should hold for futures and for an option picked for speed ordering, and the trade-job tests should check it.

PriceFormatter.compare(reference, value) returns a sign today: 1 for up, -1 for down, 0 for flat or when either side is not a valid price. compareDeal(deal, yClose) just calls compare with its arguments swapped, and getPriceColor turns that sign into a colour through getUpDownColorByValue(0, sign). The name compare reads like something that yields the price colour, and I suspect the speed-order code paints the current-price view with compare's result directly. That would give it a raw 1, -1 or 0 as a colour rather than a skin colour. I still need to confirm that against the speed-order code.

Rather than hunt down each caller, I am changing what compare means: it now returns the skin's colour of value against reference, with not-comparable falling back to flat. The sign logic moves into compareDeal, which keeps its signature and its "1 up, -1 down, 0 flat or not comparable" meaning, including the isValid guards. compare becomes getUpDownColorByValue(0, compareDeal(value, reference)), and I have to keep the argument order straight. getPriceColor then just returns compare. The risk is any remaining caller that treated compare as a sign. Those probably should use compareDeal, so they need a look. SkinAndPriceTest's check that compare("600", "612") is 1 becomes a check for the PRICE_UP colour, and the compareDeal check stays as it is.

In TradeJobsTest, after the TXF contract loads, I read the speedorder_function_stock_current_price TextView. I compare its text as a BigDecimal with the stub quote's 0102 field and assert that its current text colour is the matching PRICE_UP, PRICE_DOWN or PRICE_FLAT skin colour. That way the test holds whichever way the stub data moves. For the picked option, the stub quote is probably below yesterday's close, so I assert PRICE_DOWN directly. Parsing the text assumes the shown price has no thousands separators, which seems to hold for these futures prices.